The import dialog (issue 15, E1) runs its job while the main window stays fully usable and looks idle, and when the job ends there is no proper way to show what happened. The main window should show a wait cursor for as long as any job holds it busy, and go back to normal only when every job is done. At the end, a report should open over the dialog, giving a title, a summary line and the log, which the user can copy.

Today AppContext3 only has small option setters such as setDisableOption. Nothing lets a dialog mark the main frame as busy, and nothing shows a job's result. I'll keep the busy state as a list of owners rather than a boolean, because more than one job may run at the same time. If each owner locks and unlocks independently, one job finishing can't clear the wait cursor while another is still running. Locking twice with the same owner must not add it twice, or a single unlock would leave the frame stuck busy. Unlocking an owner that never locked should simply be harmless. The methods are synchronized because jobs probably finish off the event thread. The cursor is set on getFrame(), which can be null before the GUI exists, so that case must be guarded. Setting the cursor off the EDT is worth a closer look later.

For the report I'll reuse ReferenceDialog, since it already takes a title, a message and a details text, so the log stays copyable. The title may be null. The report is centred on the owner if that window is showing, and otherwise on the main frame. Tests should cover nested locks from two owners, the lock counting once per owner, isInputLocked clearing only after the last unlock, and the report being visible with its details text.